The recommended-resumes fragment no longer builds against the libraries and helpers the project actually uses. It refers to event-bus, image-loading, refresh-layout and annotation types that aren't the real ones. It also calls helper methods and fields that don't exist under the names it uses: the config lookup, dp conversion, option-picker setters, the event message accessor and the shared resume cache.

The screen should compile and keep its current behaviour: recommended resumes, refresh and load-more, the job picker, the promo link and the empty/no-network/error states. Sibling screens are being brought in line the same way.

The fragment imports several types from the `unnamed` package that stand in for real library classes: `EventBus`, `Subscribe`, `RefreshLayout`, `GlideRequest` and `GlideRequestManager`. Its `onEvent` method carries `@Subscribe(threadMode = ThreadMode.MAIN)`. Sibling screens import `ThreadMode` from `org.greenrobot.eventbus`, so the annotation and the bus need to come from the same place, or the subscriber probably won't be found when events such as "addJobSuccess" or "loadRecommend" are posted. I'll import greenrobot's `EventBus` and `Subscribe`, and smartrefresh's `RefreshLayout` for the refresh view.

The placeholder image calls are the awkward part. In each of the empty, no-network and error states, the loading GIF gets `R.color.core_bg_gray` loaded into it through a cast to `GlideRequest` and an `applyDefaults()` call. I'll switch these to plain `Glide.with(...).load(...)` and pass `RequestOptions.centerCropTransform()`. That is the same form JobLookFragment and the other screens are moving to, so every screen loads the placeholder the same way. I'm not keeping a generated-API call; there is no generated request class to rely on. In all three branches `loadingGif` is set to GONE right before the load anyway, so the transform choice shouldn't change anything visible.

The rest are name mismatches against the project's own helpers. The config map is read through `AppContext.getConfigurations()`, and the promo URL is still built as the `API_HOSTS` value plus "/webapp/#/cityhotrecruitactivity". Item offsets use `DensityUtil.dp2px` with the same 10 and 12 values. `EventMessage` exposes its text through `getMessage()`, not `getType()`. The shared cache field is `AppCache.recommendResumes`, and I'll update the comment above the load-more branch so it names that field. The picker builder's setters follow the picker library's names: `setSubmitText`, `setSubCalSize`, `setSubmitColor` and `setOutSideCancelable`. The text, sizes and colours stay as they are. Filling the picker uses `setPicker(jobTitles)`. I still need to check that the `OptionsPickerView` wrapper and `AppCache` really expose these names, and that nothing else reads the old cache field.

The load-more path needs care. It calls `finishLoadMore(2000)`, appends the page to `resumes`, and replaces the cache contents with only the new page before posting "loadRecommendSuccess". That order must hold, because whoever reacts to that event probably reads `AppCache.recommendResumes` expecting just the latest page. A null page should still leave the list untouched, and the refresh branch should still clear and refill.

Other screens are being migrated together: JobLookFragment, PersonalResumeActivity and PersonalInformationActivity move to the same greenrobot, Glide and smartrefresh imports. Any code that constructs or reads `EventMessage` has to agree on the accessor. Any code that reads the resume cache has to use the new field name.

A test should pin down the following. The fragment builds. Posting "addJobSuccess" reloads page 1 as a refresh. Posting "loadRecommend" appends the next page, leaves only that page in `AppCache.recommendResumes`, and posts "loadRecommendSuccess". The job picker shows the job titles, and choosing one reads only the first index. The confirm action opens WebH5Activity with the configured host plus the fixed path. Each of the empty, no-network and error states shows the right icon and text without crashing on the image load.